The Type 1 font loader casts the result of `getProgram()` to `Type1Program` every time it touches the program's symbolic flag or its encoding: when marking ZapfDingbats as symbolic, when clearing and refilling the encoding for a font-specific encoding, when setting StandardEncoding, and when writing individual code-to-name entries. These repeated casts are noise. They also hide what type the loader really works with, and a wrong program type would only fail at runtime. The loader should reach the Type 1 program directly with no casts, while loading exactly as it does now.

Every place in this loader that touches the program goes through `((Type1Program)font.getProgram())` or the `this.font` form of it. That includes the ZapfDingbats `setSymbolic(true)` call, the case 20 branch that clears the encoding and refills it from `Config.getInstance().getFontSpecificEncodings()`, the case 19 and "StandardEncoding" paths that call `setStandardEncoding()`, and the `put` calls for `.notdef` ranges and for byte-output entries of kind 2. The cast is there because `getProgram()` on the font type is declared to return something more general than `Type1Program`. So the real fix is in the font class, which is another file: its program accessor, or a type parameter on it, should return `Type1Program`. Then every call site here type-checks without a cast.

The other option is to keep the casts and pull them into one local variable or helper inside this loader. That reduces repetition but still puts an unchecked runtime cast in this file, and other callers still have to cast too. Narrowing the return type fixes it in one place and lets the compiler do the checking. Before doing that, I need to look at the font class and its superclass. If `getProgram()` is an override, a covariant return type works. If the field is declared with the general type, it has to be narrowed too, and anything that assigns a non-Type1 program to that font would then break at compile time, which is the point.

Behavior should stay the same. The calls and their arguments do not change, so a test should load a ZapfDingbats font and check that it is symbolic. Tests should also cover a font using StandardEncoding, and an encoding array with `.notdef` ranges and explicit glyph names, checking the resulting code-to-name mappings. Finally, the case 20 path needs a test where the cache has no entry, to confirm the encoding ends up empty.